The base dialog and fragment classes mark nullable parameters and return values with an unclear `Nullable3` annotation. Tools and readers don't recognize it, so null-safety hints are lost. These lifecycle overrides should use the standard JetBrains nullability annotation, consistent with the existing `@NotNull` usage.

In `BaseDialog`, `onCreateView` and its `container` and `savedInstanceState` parameters carry `@Nullable3`, and so does `savedInstanceState` in `onViewCreated`. The `inflater` and `view` parameters already use `org.jetbrains.annotations.NotNull`. So the file mixes a recognized not-null annotation with an unclear nullable one. IDE inspections and Kotlin callers probably ignore the nullable one, which defeats its purpose. The fix is to import `org.jetbrains.annotations.Nullable`, drop the `unnamed.Nullable3` import and switch every use, so it pairs with the `NotNull` already imported. I prefer this over an AndroidX annotation because it matches what the file already uses.

The same substitution applies across the other base fragment and dialog classes, which also use this marker or a similar unclear `dh2`. Fields, `show` methods and callbacks like `onResult` need it too. This changes only annotations, so behavior stays the same: a compile check is the test, plus confirming no `unnamed.Nullable3` imports remain. Whether the `unnamed.Nullable3` type itself can be removed still needs a look for other users.